The bonus feature controller still calls the game object through its old method names: getAnimWidget, setWidgetText, setWidgetVisible, setWidgetEnabled, getResultCell, loadScene and stopAllSounds. The game's accessor API is being reworked, so this screen needs to use the current calls in the same pass as the other bonus screens. The bonus and BRAMEVIK rounds should keep working as they do now. One value is also wrong: the opening win is seeded from the risk level. It should start from the player's last win, so the displayed bonus total starts from the right amount.

Today the controller does all its work through getGame(). When the bonus opens, attachChild plays the intro sound and brings up the "BONUS" scene with loadScene. It hides the close and max buttons, sets the frame timing on the "bonus" animation, and fills in the total bet, balance and win labels with setWidgetText. A line pick stops all sounds and reads the outcome with getResultCell(spinCount). A result of 255 runs the three-stage losing animation. Any other result runs the winning animation and adds result times total bet to bonusWin. playBrameVikSpin then reads getResultCell(7) twice, once to choose the win or lose animation and once for the prize.

The game class is moving to a different set of accessor names, so every one of those calls has to be renamed. Within this file the mapping is getAnimWidget to findAnim, setWidgetText to setText, setWidgetVisible to setVisible and setWidgetEnabled to setEnabled. getResultCell becomes spin, loadScene becomes showBanner and stopAllSounds becomes clearBoard. showWidget, hideWidget, playSound, getTotalBet and getCoins keep their names here. The other screens are being updated in the same pass. Whether they end up on exactly the same names, for example BoxBonusScreen's getAnim or LeverBonusScreen's setLabelText, still needs a look. I should not assume the call sites are uniform across screens.

The one change in meaning is how bonusWin is first set. It currently divides getRiskLevel() by MainGame.progressPercent. The bonus should open showing the amount just won, so I'm switching to getLastWin() with the same divisor. I'm not touching the other screens' getRiskLevel seeding here. Whether they need the same fix is probably worth raising separately.

Some renames are not obviously one-to-one, so I need to check them. clearBoard replaces stopAllSounds just before playSound("b1_keypress") and in the timer that leads into startBrameVik. It has to silence the previous sound and must not hide the widgets I show straight afterwards. spin replaces getResultCell and is called with an index. playBrameVikSpin calls it twice with 7 and expects the same stored cell both times. If spin advances state or draws something new, the prize would no longer match the animation already chosen. It has to be a pure lookup. showBanner("BONUS", true) and showBanner("BRAMEVIK", true) must still load the full scene, because the code right after them looks up widgets that live in that scene.

Some edge cases stay as they are. findAnim("bonus") and findAnim("bramevik") are dereferenced without a null check, just like before. The per-line animations keep their null guards, which return before bonusRunning is set. The 255 losing sentinel and the result > 0 branch in playBrameVikSpin are unchanged. setLineButtonsEnabled still disables buttons already in activatedLines, now through setEnabled.

A test should pin down a few things. bonusWin right after attachChild should equal the last win divided by progressPercent, and intl_win should show that value. A pick returning 255 should take the losing path and leave bonusWin unchanged. A non-255 pick should add result times total bet and write that to intl_pr for the line. playBrameVikSpin should credit spin(7) times total bet only when the result is nonzero. It is also worth asserting that two spin calls with the same index return the same value, so the BRAMEVIK prize stays consistent.